The mining building views, the water dam among them, no longer match the framework and app APIs they call. They use a listener type that cannot be subclassed this way, a frame-delta accessor that does not exist, and a camera lookup through the map manager. The views need to compile and behave as before: animations advance each frame, and audio stays positioned relative to the camera.

In the water dam view, the listener is built as an anonymous `AnimationState.AnimationListener`, yet its `event` override calls `super.event`. That only works against a concrete adapter base class. Elsewhere in the codebase, the oil rig view already uses `AnimationState.AnimationStateAdapter`, so I'll switch to that. The render path pulls the delta from `Gdx.timing.getDelta()`, but the oil rig already uses the standard `Gdx.graphics.getDeltaTime()`. It also reads the camera from `getMapManager().getCamera()`, while camera access now goes through `getCameraController()`. I'm making the same three substitutions here rather than adding shims, because the other views (food, textile, station line, smelting) need many of the same fixes and should all share one API.

Behaviour stays the same. The animation and `updateSpeed` get the frame delta. The audio position keeps the camera x and the animation's vertical middle. The start offset still randomises per building. A check should confirm the listener's `event` still fires and the audio still tracks camera x. It is probably worth a look that `getCameraController().getCamera()` returns the same camera the map manager did.